When backing up the database before an upload, the app falls back to copying the database file if the move fails. If that copy also fails, the database is deleted anyway, and the user loses all their migraine records with no backup. The local database should be removed only when the copy really succeeded. Also, if the backup run throws, the app should log it and not crash.

In the backup routine, `db.renameTo(destFile)` is tried first. If it returns false, the code falls back to `FileUtils.copyDirectory` or `FileUtils.copyFile`. The `finally` block then unconditionally calls `deleteDatabase("migraine.db")` and sends the "db-deleted-post-s3-backup" event. That block also runs after the `catch (e: IOException)` branch, so a failed copy still wipes the only copy of the data. The existing comment even says so. I could move the delete into the `try` after the copy. I'd rather keep the structure and track success with a local `copied` flag, set right after the copy returns. Then the `finally` block deletes only when `copied` is true. This also covers exceptions other than `IOException` thrown mid-copy: those leave `copied` false and the database stays. I need to update the comment to match.

The rename path is unchanged. It only deletes nothing because a successful rename already moved the file. The upload still runs afterwards regardless. I'm leaving that as is, though it may deserve a look.

In the dialog-driven runner, `doInBackground()` is wrapped in `try/finally`. Any exception skips straight through and propagates after `onBackupComplete.onComplete()` and the dismiss. I'll add a `catch (e: Exception)` that logs with `Log.w(logTag, e)`, which needs the `android.util.Log` import.

A test should force the rename to fail and make the copy throw, then assert the database file still exists and the deletion event isn't sent. It should also check that a successful copy still deletes the database, and that an exception from `doInBackground` still triggers `onComplete` without crashing.